The app-DNS presenter refers to its HTTP client, its null-check helpers and its request-body type through short package names such as D6, G5 and O3. It is unclear what these names stand for, and they do not match the libraries the rest of the app is moving to. The presenter should use the standard Retrofit, Kotlin runtime and Gson types directly, as its sibling presenters and utilities now do. The DNS lookup request must stay the same: the same seven fields and signature, and the same success and failure callbacks to the listener.

The presenter formats the current date as "yyyy-MM" and checks that the formatted string is non-null. It builds an md5 signature from the panel username, salt, a random number and that date, then obtains a Retrofit instance from `common.retrofitObjectFirebase(context)`. It fills a `RequestParams` object with `put` calls for a, s, r, d, sc, action and deviceid, and calls `getAppDNS` on the `RetrofitPost` interface. It enqueues the call, and both callbacks null-check their parameters before passing the result to the listener. Call, Callback, Response, Retrofit, the null guard and the params type all come from the D6, G5 and O3 packages, whose names tell a reader nothing.

The goal is to point each of these at the real library types. The Retrofit classes map directly onto retrofit2. The null checks map onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` have the same two-argument shape. For the request body I use Gson's `JsonObject` with `addProperty`. `FirebasePresenter` and `CustomWorkManagerClass` are switching the same kind of body to JsonObject, so all panel requests stay uniform. I don't wrap the fields in a plain Map, because the interface method is shared and a single body type keeps it consistent. That only holds if `RetrofitPost.getAppDNS` accepts a `JsonObject`, and I still need to check that interface. The Retrofit instance also needs a Gson converter to serialise the body. The worker registers `GsonConverterFactory`, and `common.retrofitObjectFirebase` probably should do the same, but I need to confirm it.

Several details could quietly change the request. `addProperty` picks the JSON type from the overload it resolves to. If `common.getRandomNumber()` returns a number rather than a String, "r" goes out as a JSON number, and the panel may expect a string. I need to check its return type and how the old `put` encoded it. If `getDeviceUUID` can return null, `addProperty` stores a JSON null. Whether that field is then serialised or dropped depends on the Gson configuration, so it may differ from the old behaviour. The date still goes through `checkNotNullExpressionValue` with the "format(...)" label, so a null there still throws.

The callback bodies do not change apart from the null-check calls: the body-and-isSuccessful test, the listener dispatch and the failure path all stay as they are. `RetrofitPost` and its other callers need to agree on the new body type. The other presenters, the worker and `CustomTextView` are moving off their own aliases at the same time, and any file still importing D6, G5 or O3 will need the same treatment before the build is clean.

A test should capture the outgoing request, for example with a mock web server or an OkHttp interceptor. It should assert that the body carries exactly the keys a, s, r, d, sc, action and deviceid with the expected values and JSON types. It should also check that a successful response with a body reaches the listener's success path, and that a network failure reaches its failure path.